In the pay command, the local holding the typed amount is called `amoundstring`. The name is misspelled and breaks camelCase, which makes the parsing code harder to read and search. The same name appears in the eco command, so both should be fixed together. Behaviour must not change.

In Pay, `args[1]` is stored in `amoundstring` and then passed to `Long.parseLong`. That call rejects decimals and values outside the long range. `Long.MIN_VALUE` is also turned into a `NumberFormatException`, which leads to the "Ungültiger Betrag." message. The variable works correctly. Its name is simply a typo, and like `playername` it is not camelCase. I rename it to `amountString` in both places it is used. Eco has the same typo at `args[2]`, so I fix it there too. I also rename Eco's `cmd1` to `subCommand`, because it holds the set/add/remove word and `cmd1` says nothing about that.

This is a pure rename of locals, and no public signature is involved. The compiler will catch any use I miss. The existing NumberFormatException paths and messages stay as they are. No new test is needed. If the commands have tests, they should still show that "1.5", out-of-range values and, for Pay, the lowest long give the invalid-amount message.